On the artist registration screen, picking a different artist type keeps the subtype and genres already chosen for the old type. The form can then be submitted with a subtype and genres that do not belong to the chosen type. When the type really changes, the subtype and genres should be cleared, both the stored selections and the text fields. Re-picking the same type should leave them as they are.

In onActivityResult for request code 555, the handler overwrites artistsTypesData with the new type from the result bundle. It sets edit_artsist_type, then queries getArtistsByParentId to decide whether the subtype field shows. Nothing touches artistsSubTypesData, edit_artist_sub_type, selectedGenresList or edit_genre. So the old subtype and genres survive a type change, and validation can pass with a combination that does not fit. The subtype and genres depend on the type, so they need to be reset when it changes.

I'll keep a reference to the previous type before the assignment. Inside the existing non-null branch, I'll compare the two type ids with TextUtils.equals, which also copes with null ids. If there was no previous type or the ids differ, I null the subtype and clear its text field. I also set selectedGenresList to a new empty list, not null, because validate reads its size, and I blank edit_genre. Comparing by id rather than by object reference avoids clearing on a same-type reselection, since each result probably comes back as a new deserialized instance. I'll update the field's comment to say a type change empties the list. A test should check that choosing another type clears both fields and that re-choosing the same type keeps them.